The download manager screen misbehaves in a few ways. Choosing "delete all" from the menu before the download service has connected crashes the screen. If the saved download path points at a file instead of a folder, loading the local entries crashes too. The "nothing here" text on the downloading list follows the completed list, not the downloading one. The third menu entry sorts when it should delete the folder currently shown. I want all of these fixed and covered by tests, because users reach these states through ordinary use and each one is either a crash or a wrong label.

In ESearchManager, the code that builds the downloading view looks up the empty-text view only when completedList is empty, and shows it then. That is the wrong list for this tab, and when completedList is not empty emptyView is never fetched at all. I will always look up the view and base the check on downloadingList, which is the list this view shows. In loadAnalysisEntries, downDir.listFiles() returns null when the path is not a directory, and the code reads files.length without checking. Menu case 0 calls downloadService.stopQueue() as if the binding were always in place, but the service connects asynchronously, so it can still be null. Menu case 2 calls sortBy(1), and the wanted action is to delete the folder being browsed.

For "delete all", I could queue the request until the service connects, or disable the menu entry until then. I will just skip stopQueue while downloadService is null and still clear completedList. Without a connection there is no queue to stop, so nothing is lost. For the file-as-folder case, a null check is enough: with no listing there are simply no entries. For case 2 I can reuse showDeleteDialog with a File built from downloadPath, so the user confirms the same way as for a single file and the folder goes with its content.

The tests need to pin this down. In the existing manager test, after a download is started and updateDownloadingView runs, I will call initDownloadingView and assert that the empty text is GONE, since the downloading list has an item. Further on, after a.mp3 is deleted from the list folder, I will click menu item 2, confirm the dialog, idle the looper, and assert that the folder no longer exists. The existing toolbar click still has to leave downloadPath at the folder's parent afterwards.

I will also add a new test. It declares IDownLoadService unbindable on the shadow application, so the service never connects. It creates a plain file, stores its path as the download path in the esogosplash_downloadpath preferences, and starts the screen. Then it clicks menu item 0 and calls loadAnalysisEntries. The only check is that neither step throws.